The background server task talks to the backend through endpoint addresses written out in full at each request: signup, backup, restore, question submission and sign-in. They are inconsistent, since the question endpoint uses a different host from the others, and pointing the app at another server means editing every call. Every endpoint should come from one base address, configurable in one place. Restoring a backup also reads its unpacked JSON from a hard-coded absolute data path instead of the app's own files directory. A backup that fails on a network error should be reported as a connection failure.

Right now each branch of the task builds its own `HttpPost` with a complete literal URL. The signup, backup, restore and sign-in branches share one host, while `receiveQuestion` points at a different one. Nothing ties them together, so changing servers means touching each call, and it is easy to miss one, as the question endpoint shows. The same pattern probably repeats in the other loaders and syncers that hit the backend, so they need the same treatment.

I want a single base address that ends in a slash, with each request appending only its path such as `receiveSignupDetails`, `backupService`, `restoreBackupService`, `receiveQuestion` or `receiveSigninDetails`. Putting it in a small constants class in the app package lets every caller import the same value. Other options would be a string resource or passing the URL into the task, but resources need a `Context`, and threading a parameter through every constructor is churn for little gain. A static constant that can be overridden by a system property, with a default, keeps call sites to a plain concatenation. The trailing slash is the one convention to respect: each path must not start with a slash.

The restore branch unzips the backup and then opens `db.json` through a `FileReader` built from a fixed absolute data path containing the package name. That only works while the package name and the device's data layout match that string. The file is already written under the app's files directory, so reading it from `new File(context.getFilesDir(), ze.getName())` finds it wherever the platform puts it. This assumes `context` is set when the restore branch runs, which I should confirm.

In the backup branch, both `ClientProtocolException` and `IOException` are caught, printed, and then dropped. The task already has a `connectionFailed` flag, so I set it in those two catches. The caller can then tell "the server could not be reached" apart from other failures, and the generic `Exception` catch stays as it is. I still need to check that `onPostExecute` actually reads the flag for this request type and shows something to the user.

Some of the references here no longer line up with the fields and accessors used elsewhere, so they have to follow. The backup payload is now serialized from `activity.callback` instead of `activity.requestData`. The `question` value put into the `ContentValues` built when `questionPosition == 1` takes its text from `questionItem.getName()`. The sign-in `uname` value comes from `LoginRequestLauncher.requestData` instead of `loginName`. Each of these depends on how those classes are declared now, and I should look at them before relying on the new names. Alongside this, the question syncer and topics loader switch to the shared base address and the Gson API with `getFilesDir()`, and a new JSON loader for a doctor's answered questions uses the same base address.

A test should check that every endpoint the task posts to is the base address followed by exactly the expected path, with no doubled or missing slash. It should also check that overriding the base through the system property redirects all of them. For restore, a zip containing `db.json` written under the files directory should be read back without any absolute path. For backup, a request that fails with an `IOException` should finish with `connectionFailed` set. The backup body should be the JSON of the object in `callback`, and the sign-in form should carry the `uname` and `pwd` pairs.